The common activity base that every screen extends no longer builds against the current shared UI classes. The bell, menu and account view models now take differently named constructor arguments. The search container exposes its search view and active state differently. The bell container reports its panel state as a property. The activity needs to compile and behave exactly as before: the bell icon shows unread state, the drawer fade tracks the slide, the account header shows name, avatar and premium, and back presses close overlays in the same order. Other screens are being brought in line at the same time.

The activity builds a bell model from the unread flag and `::doBellIconPressed`, a menu model from the drawer's open state, a fade value and `::doMenuToggle`, and an account model from the user name, avatar URL and premium flag. All of these use named arguments: `isActive`/`toggle`, `opened`/`offset`, and `name`/`url`. Those classes now use `hasUnread`/`action`, `isOpen`/`fade` and `userName`/`avatarUri`. Every place that builds them has to follow: the initial state flows, the bell subscription's `onNext`, the account branch, and the three drawer listener callbacks. The values passed in stay the same. The drawer still reports `slideOffset` while sliding, exactly 1.0 when opened and 0 when closed.

The search container changes shape too. Its active state is now a function, so `isSearchActive` becomes `isSearchActive()` in `onBackPressed`. Its view is set through `setSearchView(...)` rather than a property assignment in `onCreateOptionsMenu`. The cast of the action view to `SearchView` is unchanged, and it still depends on the menu resource providing that action view. `BellContainer` went the other way and now exposes `isNotificationsActive` as a read-only property. The existing property-style reads here already match it, so those lines need no edit. The back-press order stays drawer first, then search, then notifications, then the default handling.

In `doMenuToggle`, the `when(opened)` has only `true` and `false` branches. The compiler now wants a `null` case, so the value is probably a nullable Boolean at this point. I am adding an explicit `null -> {}`. When the state is unknown, leaving the drawer alone is safer than guessing at opening or closing it. I am not turning null into false, because that would open the drawer unasked.

`requireChannel` is the one real API adjustment here. `success` is the only required parameter, yet it comes first, which rules out trailing-lambda calls. I am moving it to the end, after `cancel` and `noAlert`, and keeping their defaults unchanged. The danger is that existing positional calls would now bind their lambda to `cancel` and fail to compile. A call passing two lambdas would not compile either, because the second one would now land on `noAlert`. So I am making the call site in the menu action name its argument with `success =`. Because the method is `open`, every subclass override and every other caller in the project needs checking and reordering to match. That work is still to be done.

Neighbouring code is moving the same way. The main activity reads the component and streaming state as properties. `Fragmentable` now takes non-null fragment and URL parameters. `subscribeUI` renames its error and next arguments. I am keeping this file to call-site updates, plus the `requireChannel` reorder that makes trailing lambdas possible, so that behaviour stays put. Any subclass that builds these view models, or calls `requireChannel` positionally, probably needs the same treatment.

Tests should check that an unread change from the bell service produces a model with `hasUnread` set and the same action. The menu model should carry `fade` equal to the slide offset, 1.0 on open and 0 on close. The account model should carry the right user name, avatar and premium flag. `requireChannel` with only a success lambda should call it for an account that has a channel. Back presses should close the drawer, then search, then notifications before falling through, and a null toggle state should leave the drawer untouched.